The registration step activities hold a throwaway local variable just to pass a freshly built fragment to the center-fragment loader, and they import the Fragment type only for that. The code should be made simpler and cleaner without changing behavior, to make these activities easier to read and maintain.

In CadastroEtapaMenuActivity, the setup code builds a CadastroEtapaMenuFragment, stores it in a local variable typed as androidx Fragment, and passes it to carregarCenterFragment. The variable is never used again. Its only effect is to keep the androidx.fragment.app.Fragment import in the file. Passing the new instance straight to carregarCenterFragment does exactly the same thing and lets me drop that import. Behavior stays the same because the same fragment type is created once and handed to the same method.

I am tidying the sibling step activities the same way. CadastroEtapaListaCentraisActivity loads OptionSelectorWithSearchingFragment through the same throwaway variable, so it gets the same inline call and loses its Fragment import. I am also renaming its cryptic loop variable gB to grupoBandeira. Before removing any Fragment import, I need to check that nothing else in that file still refers to the type, or the build breaks. No new test is needed. The existing registration flow should still load each step's fragment in the center area.